The asset list decides whether a holding's principal and profit count as zero with its own helper. The amount input widgets now carry their own notion of "zero". The two rules should match, so that a value the app treats as zero while typing is also treated as zero in the list. That rule drives three things in the list: the add button versus the holding figures, the "-" shown for an empty balance, and the sign and colour of earnings. If the two rules differ, the list can show an add button or a colour that doesn't fit what the user entered.

AssetListAdapter asks PlatformIconHelper.isZeroAmount in several places. When both item.balance and item.profitBalance are zero, it shows holdStateButton, wired to itemClick. When the balance is zero, holdAmountText shows "-". For earnings, a value that starts with "-" and is not zero is coloured color_329A2D and shown as is. A non-negative value that is not zero is coloured color_E23341 and gets a "+" prefix. Zero in either branch shows "0". An icon helper is an odd place for amount parsing. The numeric input widget NumberEditText is becoming the home for this kind of number handling, and the account-book bindings are moving their amount fields onto it (edtRate, edtMoney). So I want the list to use NumberEditText.isZero as the single source.

I'll swap every call site in the adapter to NumberEditText.isZero and drop the PlatformIconHelper import, leaving the branching and colours untouched. An alternative is to keep isZeroAmount and have it delegate, but that keeps two names for one rule. Whether PlatformIconHelper.isZeroAmount still has other callers needs a look before anyone removes it.

The edge cases live in the strings themselves. profitBalance can be empty or the literal "-", and the earnings branch guards against both before calling isZero. The balance checks don't have that guard, so isZero has to cope with "", "-", "0.00" and "-0.00" the same way isZeroAmount did. I still need to confirm that. A "-0.00" profit in particular has to land in the "0" path, not the green one. A test should cover, for the balance and the earnings text, the values "0", "0.00", "-0.00", "", "-", a small positive and a small negative. It should check the visibility of the add button, the "-" placeholder, the "+" prefix and the chosen colour.